The room state that the Dorte No game view models expose is a plain MutableLiveData. Java screens and helpers expect the same live data holder type as the other view models, which also have y_2 fields. The room state should have that type too, with its initial empty value and behaviour unchanged.

Today BaseDorteNoViewModel declares roomStateLiveData as a @JvmField MutableLiveData<DorteNoRoomData?>, seeded with a DorteNoRoomData whose four fields are all null. Other view models, such as PreferredChatViewModel, WebPurchaseCoinsViewModel and BaseGameViewModel, expose their state as y_2. Code that uses them reads and writes through that type, for example with d() and i(). The room state is the odd one out, so Java code that works with y_2 holders cannot take this field as it is.

Some of the other view models keep the old field and add an alias field pointing at the same object. Here I would rather change the declared type of the one field, because two names for the room state would only add confusion. y_2 has a constructor that takes an initial value (WebPurchaseCoinsViewModel calls new y_2<>(null)), so the seeded empty DorteNoRoomData stays. Its import is androidx.lifecycle.y_2.

I still need to check that the existing Kotlin callers and observers of roomStateLiveData compile against y_2. It is probably a MutableLiveData subtype, but that needs a look. A test should pin down three things: the initial value is a non-null DorteNoRoomData with null fields, updates still reach observers, and Java callers can use the field as y_2.